The banner path places a separate BannerView on screen, while the AdMob AdView that actually loads the ad is never attached to the layout. As a result, the reported "width_height" size does not describe the visible ad, and the AdView stays paused after being shown. The shown banner should be the AdView itself, and it should be resumed once it is placed. The size should still be reported correctly if the context is disposed right after the load, because callers depend on the onBannerReceive event.

Right now InitBanner creates an AdView and also a separate BannerView. It stores the BannerView in ctx.banner, and BannerAdListener.updateBanner adds that view to the RelativeLayout or AbsoluteLayout. The AdView, which has the listener and the ad unit, never gets a parent, so its measured width and height mean nothing. The Timer task reads those sizes 300 ms after the load through context.adView. If dispose runs in between and clears or destroys that field, the task reads the wrong view or a null one, and onBannerReceive is lost or wrong.

I don't want to keep both views and copy the ad into the BannerView. It is simpler to make ctx.banner the AdView itself. I'll retype the field to AdView and drop the BannerView import. removeBanner already relies on banner being set whenever adView is, so that still holds, and I'll update its comment. On the first show I'll call adView.resume() so the view is not left paused. The listener will grab the AdView in a final local before it schedules the Timer. That way the size is read from the view that loaded, even after dispose.

Once the AdView is really laid out, its size goes through the Android layout pass. Under Robolectric that pass only runs when the main looper idles. So the tests, and the AirHostExample helper, need shadowOf(Looper.getMainLooper()).idle() before they check parents or wait for events. The existing test should assert that relativeLayout is the AdView's parent and that it isn't paused. The expected size string now follows what the laid-out AdView reports, 320_100 under the test setup, not 320_50. A new test should show, idle, dispose, and still get onBannerReceive 320_100.